The AppInfoSource interface declares its return types and its class annotation using opaque names (t_2, e_2) that callers cannot understand or compile against cleanly. It should use the real reactive stream type and the standard Kotlin metadata annotation, consistent with the other service interfaces in the project.

Today AppInfoSource carries an annotation called e_2 from the kotlin package, and both fetchInstalledApps and fetchDetail return t_2, imported from mh2. The names are unclear, and nothing in the signature tells an implementer or caller what they get back. The same t_2 and e_2 names are being replaced across sibling interfaces such as ApiService, PermissionRequester and BundleApi. In those files t_2 becomes io.reactivex.Observable, and in ApiService and PermissionRequester kotlin.e_2 becomes kotlin.Metadata, so I apply the identical mapping here rather than inventing a wrapper or switching this one interface to Single.

Only the imports, the annotation and the two generic return types change. The parameters, the @NotNull markers and the doc comment stay as they are. Implementers and callers of AppInfoSource probably refer to t_2 too, so I still need to look at them and update them to Observable. A compile check that every implementation overrides the methods with Observable return types pins this down.